The complaint-order item binding finds its rb_comp radio button through the project's own views.ViewFinder helper, not the standard AndroidX view binding lookup. It should use the standard lookup, like the other bindings being moved, so no binding depends on the local helper.

Today bind() calls ViewFinder.findChildViewById on rootView for R.id.rb_comp and casts the result to RadioButton explicitly. Only after rb_comp is found is the root cast, so a missing button is reported before any root type mismatch. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. It is generic, so the explicit cast goes away, but the assignment still casts. A view of the wrong class still fails with ClassCastException, and a null result still goes down the missing-view path. The ordering comment stays true.

I should confirm that the AndroidX lookup searches only the children of rootView and not rootView itself. The root here is meant to be a RelativeLayout with rb_comp inside it, so that should be fine. The other bindings get the same import swap, and their ViewFinder.findView or ViewFinder.findChildViewById calls become ViewBindings.findChildViewById. Once all of them are converted, I still need to check whether views.ViewFinder is used anywhere else before dropping it. A test should bind a layout that contains rb_comp and get a binding. It should also check that a layout without rb_comp still produces the missing-view error, and that a wrong-typed view still throws.